The shared bitmap font lives in a static field on GameCanvas called `sprites`, even though its type is GlyphFont and it only draws text from glyph strips. Every text draw call reads as though it draws sprites, and that misleads anyone working on rendering. The field should get a name that says it is the glyph font. Every call site should then use that name: wrapped text, stage HUD and loading screens, menus, the title screen, and the start test. Text must render exactly as it does now.

GameCanvas holds one static GlyphFont, created during loading. The loading code calls loadGlyphStrip on it with spriteImage at 9x17 cells, then setGlyphMap with the SYMBOL_CHARS entry for the chosen language. Its field name, `sprites`, sits right next to spriteImage and spriteImage2, which are real images, so the name suggests a sprite sheet rather than a font. In WrappedText, three drawing methods call through `GameCanvas.sprites`: drawString for the current page, drawString for scrolled visible lines, and drawStringGlyphs for the image variant. A comment there also names the field.

The fix is a plain rename of the field to `glyphFont`, with every reference updated. I keep it a rename and add no accessor. A wrapper would alter the call shape everywhere, while readers only need the name to match the type. In WrappedText I rename the three call sites and the comment that mentions the shared font, so the comment still describes the code. I leave the arguments alone. That includes the fixed 9 and 17 cell sizes and the Graphics.HCENTER | Graphics.TOP anchors, so layout does not move. The other names (spriteImage, spriteImage2, selImage) stay as they are. They are images, and renaming them is a separate question.

The field is public static, so any missed reference will not compile, and the compiler will find every site. Those sites include StageController's loading screens, prompts and score HUD, and GameCanvas's overlay and menu drawing. TitleScreen reaches the field through an instance reference, `app.sprites`, so it needs the same update. StartTest asserts that the font's symbols are the same object as GameData.SYMBOL_CHARS[1] after a language is chosen. That assertion should keep passing under the new name, which pins down that the loaded font is still the one exposed to callers.